The ad resource monitor's periodic sampler can race with stop(). A sample may still be running on the sampler thread while stop() tears things down. That can produce a report built from half-updated max and sample-count values, or a re-post through a handler that is being cleared. Sampling and stopping should not interleave.

Right now the sampling runnable runs doPeriodicSample on the sampler thread. At the end it checks running and sampleHandler, then calls postDelayed on sampleHandler. stop() is called from another thread. It clears running before removeCallbacks, but nothing keeps it from running at the same time as doPeriodicSample. So stop() can read max values and sampleCount while updateMax and sampleCount++ are still in progress. And because sampleHandler is read twice, it can go null between the check and the postDelayed call if stop() or a release nulls it.

The smallest fix is to make doPeriodicSample and stop() synchronized on the same session object, so a report is never built mid-sample. Putting running and sampleHandler under the lock in the runnable would widen the lock for no gain. Instead, the runnable copies sampleHandler into a local once, and that local is both checked and used. A test should call stop() while a sample is in progress and check that the report's count and max values stay consistent. It should also check that nothing is re-posted after stop().